The stop-detail screen has two problems. It can crash when the task spinner reports a selection before its row view exists. Also, ticking the break checkbox and saving can update more users than the ones listed for stopping. Saving should only touch the users being stopped, and the screen should open reliably.

In StopDetailFragment, the spinner's onItemSelected listener goes straight to reading the row's TextView. It looks for either the view itself or android.R.id.text1 inside a layout. The spinner can fire onItemSelected before it is laid out, and then the view argument is null, so that lookup fails. The simplest fix is to return early when view is null. A later selection, made after layout, will supply a real row. I'd rather do that than defer wiring the listener, because deferring would also change when the first selection gets handled.

On save, updateProjectTimeRecordingInfoBillable already takes the activity's user selector. updateRecordingInfoBreakTime does not. The break copy is therefore probably not limited to the users StopActivity lists under RECORDING_STATUS_FOR_STOP. I'll pass ((StopActivity) getActivity()).getUserSelector() to it as well. That means the LocalRepository method needs a matching signature, and its query has to honour the selector. Any other callers need checking.

A test should show two things. First, the break time reaches only the users the selector matches. Second, a null view in onItemSelected returns without an exception.